The request DTOs for the migraine REST client, among them ImpactReportRequest, tag their JSON field names with an annotation imported from y6.c_2. That name is unclear and tells a reader nothing about how the fields are serialized. The field names should be declared with the standard Gson annotation, so the wire format is explicit and maintainable and serialization keeps the same JSON keys.

ImpactReportRequest maps nine constructor properties to JSON keys through @c_2, imported from y6. It covers the start and end timestamps, their separate timezone offsets, a nullable clinicPdfFileName, lang, country, pdfScale and showMidas. Every key string already equals its property name, so what is wrong is readability, not the key values. The sibling request and response classes (ListingReportRequest, MessageRequest, HealthConnectEventRequest, BrazeRequest, User) use the same pattern, so I'm moving all of them to com.google.gson.annotations.SerializedName together rather than leaving a mix of annotations.

I keep every key string exactly as it is and change only the annotation and its import. Nullability, field order and the trailing comma stay as they are, so the request body Gson produces should be byte-for-byte the same. Before removing anything I still need to check whether other code depends on y6.c_2. A useful test serializes an ImpactReportRequest, including one with clinicPdfFileName set to null, and checks the JSON keys. For MessageRequest and HealthConnectEventRequest, the test should confirm that snake_case keys like message_type and the renamed "eventId" are kept.